The mesh renderer no longer builds. The engine class, the scene graph, node, mesh and vertex types, and several accessors have been renamed and moved, and this file still uses the old names. It also binds texture coordinates wrongly. Texture-coordinate numbering runs on across primitive groups, and the cleanup passes keep counting from where the setup pass stopped, so a second UV stream or a later group can end up on the wrong attribute. In one path a missing attribute's location of -1 reaches the renderer. The renderer needs to compile again and draw every mesh kind correctly.

Right now the renderer walks a SceneGraph, calling drawNode for each item. Camera nodes set the current camera. Render nodes draw their mesh through one of several paths: a plain buffered mesh, a mesh with primitive groups that share one index buffer, a MeshGroup made of MeshParts, and a single MeshPart. Every path binds the page through the engine, then maps each VertexComponent to a shader attribute by its type. Texture streams use a running index, so the first becomes a_Texture, the next a_Texture2, and so on. The path then sets uniforms, draws, and runs a second loop over the components to clear the same attributes.

The first problem is that the file refers to names that no longer exist. The engine is now CyririxEngine. The scene, node, mesh and vertex types have moved under app.render, app.mesh, app.model, app.camera and app.geometry. The accessors have new names: the renderer handle is getMeshFactory, page binding goes through getMaterialManager, a mesh's page is getCurrentPage, vertex layout is getLayout, graph and queue sizes use getItemCount and getItem, group fields are materialIndex and primitives, the camera refresh is update, and a render node hands out getMeshObject, tested with isVisible. The other updated files, such as GlSceneRenderer and the UI widgets, use the same vocabulary. So I am following that API rather than adding shims or keeping aliases, which would keep two naming schemes alive. I still need to check that each renamed accessor behaves the same as the one it replaces, particularly whether isVisible on MeshObject means what isReady meant.

The second problem is the texture index. In the primitive-group path, index is set to 1 once, before the group loop, and a comment says numbering continues across groups. So the second group asks for a_Texture2 or a_Texture3 for its first UV stream, even though it binds its own page and shader and should start again at a_Texture. In every path, the clear loop also starts with whatever value the setup loop left in index. If the clear loop moves index through the same stream sequence, it looks up names past the ones set up and can leave the real attributes enabled. I will reset index to 1 at the start of each group's setup and before every clear loop, so setup and teardown resolve the same names.

The third problem is in the buffered-mesh path. It calls setAttribPointer even when the shader has no matching attribute. That depends on the callee accepting -1, and a comment even says so. Every other path guards the call with location != -1, so I am adding the same guard here and dropping the comment.

Some edge cases need attention. A mesh with no texture streams never changes index, so the resets do nothing for it. Shaders missing a_Tangent or a_Binormal now skip the pointer call instead of passing -1. Groups that share a page through materialIndex still bind it once for each group, as they do now. Meshes are still skipped while the sensor module is paused, and camera and command nodes are still processed, so that part stays untouched.

A test should give a mesh two primitive groups, each with one texture stream, and check that both groups bind a_Texture. It should give a single part two UV streams and check that setup and clear both touch a_Texture and a_Texture2 and nothing else. It should give the buffered path a shader without a_Binormal and check that setAttribPointer is never called with -1. Finally, it should draw a graph with a camera item followed by a nested RenderQueue, to confirm that getItemCount and getItem traversal still reaches the nested meshes.